API-level checks in this adapter, and in similar places across the app, use bare numbers such as 11 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. These are hard to read and easy to get wrong. They should refer to the named Android version codes instead, with behaviour unchanged.

In `VVideoLiveMainAdapter.getView`, the method carries `@TargetApi(11)`. It calls `holder.lineView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` twice, each time guarded by `Build.VERSION.SDK_INT >= 11`. The number 11 means nothing on its own, so a reader has to remember that it is Honeycomb. The fix is to use `Build.VERSION_CODES.HONEYCOMB` both in the annotation and in the two comparisons. The constant has the same value, so the compiled behaviour is identical. I use the constant rather than adding a comment next to each literal, because the constant documents itself and lint understands it. This file already imports `Build` for the `SDK_INT` checks, so it needs no new import.

The same cleanup applies to the sibling adapter and to other activities and views. Each number must map to its exact code: 9 to GINGERBREAD, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 23 to M, and 33 to TIRAMISU. Files that lack it need `android.os.Build` imported. There is nothing new to test. A build plus lint should confirm that no comparison shifted.